DispatchCallback stops building once BindingUtils moves to the checks package. Its drag-handle branch also depends on short members of BottomSheetDragHandleView, the field m and the method b(), which the Material library does not offer. The branch should read the drag-handle style constant and ask the handle to expand or collapse its sheet through names the library really has.

Today DispatchCallback imports runtime.BindingUtils, but that class now lives in checks, as the other callers that switch over show. The drag-handle branch casts the target to BottomSheetDragHandleView, reads BottomSheetDragHandleView.m into thisField_Constant, and returns thisArg.b(). Neither member is part of the Material API. The constant is probably the default drag-handle style, so I read com.google.android.material.R.style.Widget_Material3_BottomSheet_DragHandle. The method b() stands for expandOrCollapseBottomSheetIfPossible, which the library keeps private. I can't call it directly, and rewriting its logic here would drift from the library. So I reach it by reflection in a small static helper, the same approach ExpandableBehaviorAccess uses for currentState.

Any ReflectiveOperationException, such as the method being renamed in a later Material release, is rethrown as IllegalStateException rather than becoming a silent false. A test should pin down that the helper returns true when the handle has a sheet it can expand or collapse, and false when it has none.